The play screen's manager still refers to helper classes and methods that the rest of the player no longer uses. These are the command/metronome view, the canvas `refresh` call, the clef dialog, the record locator and the note-hint dialog. The player code around it now works with the sound-effects helper, `drawFrame`, the hand-selection dialog, the score index file and the finger dialog. Until the manager points at the same pieces, the player module does not fit together. Metronome ticks, command feedback, shadow redraws, hand selection, finger hints and record lookup should all keep working through the project's current classes.

PlayManager holds a `commandView` field of type CommandView. It calls `tick()` on it from the beat handler and from the metronome path, and `update(count)` from `updateCommand`. It redraws the shadow through `playForm.paintCanvas.refresh()`. Settings case 2 builds a ClefDialog. The record path comes from `RecordLocator.getRecordPath()`. When `hintKeyboard` is set, it shows a NoteHintDialog. Sibling code has already moved on. ActivityPlayForm calls `paintCanvas.drawFrame()` and reads the tempo from ScoreIndexFile. RobotGuide now takes a PlayManager. FingerDialog now implements Callback with `addNotes`, `removeNotes`, `run` and `dispose`. This class has to follow the same names, or it no longer agrees with its neighbours.

I'll retarget each call to the matching current piece. `commandView` becomes a SoundEffects, with `tick()` mapping to `playTempo()` and `update(count)` to `playEffect(count)`. Every `refresh()` becomes `drawFrame()`. ClefDialog becomes SelectHandDialog, and it still gets `setConfig(settings)`. The record lookup becomes `new ScoreIndexFile(songPath, playForm).getTitle()`. Both hint sites construct a FingerDialog, which is passed to `setHintDialog` and shown. I keep the local and field names (`commandView`, `clefDialog`, `hintDialog`) so the change stays a retargeting and not a wider rename. I could wrap the new types behind the old names instead, but that leaves two vocabularies in the player.

The surrounding guards should not move. The `finishing` check still gates the beat tick, and `settings.metronomeEnabled` still gates the metronome tick. The shadow redraw stays behind `shadowEnabled && SettingDevice.isEnabled()`, with the `settings != null` guard kept in the second site. The lazy `commandView == null` creation is kept. `getTitle` is an unclear name for something that must return a file path. I still need to confirm that it really yields the record path, and that it may return null. The following `exists()` check still turns a stale path into null, so `playRecord` shows the not-found tip. I also need to confirm that `setHintDialog` accepts a Callback, so FingerDialog fits there, and that SelectHandDialog offers `setConfig`.

Other places that still use the old names need a look: PlayManager's imports, the renderer's hint-dialog signature, and any remaining callers of CommandView or RecordLocator. Tests should pin down four things. With the metronome enabled, a beat calls `playTempo` once, and it does nothing while finishing. `updateCommand(n)` forwards `n` to `playEffect`. A located record whose file is missing ends up as `currentFile == null`. With `hintKeyboard` set, a FingerDialog is attached to the renderer and shown.